In the donor registration screen, the layout parameters that size and place the rel1 container sit in a variable called map1. The name is unclear and says nothing about its purpose. It should be renamed so readers can see it is the layout parameters for rel1. Behaviour must not change.

In onCreate of Donator, I build a RelativeLayout.LayoutParams for rel1. Its width is 0.24 of the stored screen width, read with Globals.loadIntPreferences(ctx, "width"). Its height is that width times 1.0833. It gets a top margin of 20. Its left margin is the screen width minus 20 minus the box width, which pins it near the right edge. Then I apply it with setLayoutParams. The variable holding all this is called map1, which hints at a map or a first item in a series. Neither is true here, so I am renaming it to layoutParams. The same kind of naming cleanup is probably going on elsewhere, for example LoadScreen's inter() becoming showNoInternetDialog().

The rename is local to this block. The width and height arithmetic, the margins, and the call to rel1.setLayoutParams all stay exactly the same. I am leaving the repeated preference reads alone and not pulling them into a shared width variable. That would be a separate refactor, and it would make a plain rename harder to review. No other references to map1 should exist, because it is a local variable. A compile check, plus confirming that rel1 still lands in the same spot on screen, is enough to verify the change.